Several form panels for batches, data records, fermentations and containers still use an older set of UI helper classes: the old date picker, the contact list renderer, the container list renderer and the old icon cache. Those helpers have been replaced elsewhere in the project, and the application's edit-mode accessor has been renamed. The batch form and its sibling forms should move to the current helpers so they compile and behave like the rest of the UI. Date entry, source and customer dropdowns, and the contact-edit buttons should look and work as they do now.

BatchPanel builds its start date field with AmphoraDatePicker, seeded with today's date and the custom date format from Formatters. It renders the source and customer AutoCompletionComboBoxes with ContactListRenderer. It takes the contact-edit icon for sourceButton and customerButton from IconCache. The project now uses DatePicker2, GrowerRenderer and Icons for these jobs, so the panel has to follow. The call signatures match: the date picker still takes a Date and a format, and the icon singleton still has getInstance().getContactEdit(). That makes this a type and class swap, not a change in behaviour. I'll keep the constructor arguments and the combo settings (editable, ten visible rows, not strict, no initial selection) exactly as they are.

I could wrap the new classes in adapters named after the old ones, which would leave these forms untouched. That would keep two names alive for one thing, and the sibling forms need the same update anyway. DataSelector, AlcoholicFermentationForm and ContainerForm get the same substitutions. DataSelector also swaps ContainerListRenderer for ContainerCellRenderer, and the fermentation form switches getEditMode() to getMode(). Other files probably need the same sweep, and the imports in this file need a look so the new classes resolve.

Edge cases are mostly about parity. DatePicker2 should show and return dates in the custom format the same way the old picker did. GrowerRenderer should render contact entries in the source and customer lists sensibly, since its name suggests it was written for growers. I'll check that it handles the null selection these boxes start with. A test should build BatchPanel and confirm that the start picker holds today's date in the custom format, that both combos use the new renderer and render a contact and null without error, and that both buttons carry the contact-edit icon.